The drop-down picking helpers in the enterprise tests live in VocTest, so EnterpriseRulesTest has to borrow them from there and BrightIdeaTest drives its category list by hand. Choosing from a drop-down should work the same way in every enterprise test and confirm that the field really took the chosen value.

Right now VocTest holds the static choose and pick helpers. EnterpriseRulesTest calls them as VocTest.choose on the customer type and channel fields. BrightIdeaTest picks its category by calling setListSelection(1) and performCompletion directly. The current pick never waits for the popup. It also never checks the resulting text, so a completion that is silently dropped would only fail later and far from its cause.

I am moving both helpers into the shared EnterpriseTest base class and am not adding yet another copy. Inside pick, I first wait until the popup is showing. After settle, I assert that the field's text equals the choice, which needs imports of AutoCompleteTextView and assertEquals there. Since EnterpriseRulesTest extends EnterpriseTest, it can call choose without a qualifier. BrightIdeaTest switches to pick(category, "Processes"). A missing choice still throws "No choice …". Tests should confirm that the chosen text actually lands in the field.